The helper that finds the web views (embedded videos) in a list's visible rows, so they can be paused and resumed with the screen, is only available to tab screens. Other screens, such as the video details screen, need the same behaviour. Make it available to every screen.

Today `collectVisibleViewHolders` lives in `BaseTabFragment`. It walks each child of the given `RecyclerView` and recurses through nested `ViewGroup`s. It returns every `WebView` it finds and tolerates a null list. Because it sits on the tab base class, a screen built directly on `BaseFragment` cannot call it. The video details screen wants to resume the web views in its visible rows from its resume path, and it probably derives from `BaseFragment`, not the tab class.

I will move the function unchanged into `BaseFragment`, which `BaseTabFragment` already extends, so existing tab callers keep working without edits. I won't copy it into each screen, since that would create two copies of the same traversal to maintain. The `ViewGroup`, `WebView`, `children` and `RecyclerView` imports in the tab fragment then become unused and should go. `BaseFragment` gains the `WebView` and `children` imports and needs `RecyclerView` in scope, which is probably already imported there. Any tab subclass that declares its own function with this name still needs checking. A test should confirm that nested web views are found and that a null list gives an empty result.